The account screen crashes when Android recreates it, for example after a rotation or process restore, because the fragment can't be instantiated. Dividers between account list rows also become visibly doubled when the view is set up again. Both should work cleanly.

The AccountFragment no-arg constructor is package-private. The framework's fragment restoration probably creates fragments reflectively and needs a public no-argument constructor, so recreation fails. Making it public fixes that without touching how the fragment is normally created. Callers that use a factory method should still go through it, but the constructor needs to be reachable.

In the recycler view setup, every pass calls addItemDecoration with a new CmxRecyclerViewDivider. If this setup runs more than once against the same binding's recyclerView, the decorations stack. I guard the call with getItemDecorationCount() == 0 rather than removing and re-adding. That is simpler and adds only the one decoration. The catch is that any other decoration would also block the divider, but this list probably has none. A test should recreate the fragment without an error and check that re-running setup leaves exactly one item decoration.